The panel for editing multiple variables is out of step with the other designer customizer panels. It still uses the old value-change listener contract and the old localized-string lookup call. The shared UI library is settling on one text-change listener contract and one lookup call for every customizer. I want this panel moved onto that same contract and lookup so it builds and reads like its siblings.

Nothing the user sees should change. Edits to the comment field must still reach the action, and every label, tooltip, column header, placeholder and dialog title must still show its localized text.

Right now AEditMultipleVariables implements ActionListener and ValueChangeListener. In addListeners it registers itself on commentField through addValueChangeListener. Its onValueChanged handler casts the event source to a Component and, if this.action is still null, binds the action lazily from currentAction, because events can arrive before updateFromAction. All user-facing text goes through LocalizedStrings.getString. That covers the static clickEditToolTip, the edit button, the comment and variables labels, the two table column names in getColumnName, the "no variables specified" placeholder that goes into variableList when propertyList is null or empty, and the title passed to PropertyListEditor.showEditorDialog.

The problem is naming, not behaviour. The customizers have drifted. This panel and AEditVariableTable use ValueChangeListener. ACreateDialog uses ZeroGTextListener. ASubuninstaller uses ZeroGFieldChangeListener. String lookups are spelled getString in several resource classes. The shared library is collapsing all of these into one TextChangeListener/TextChangeEvent pair, with addTextChangeListener for registration, textChanged as the callback, and get as the lookup call. Each panel has to follow, or it stops lining up with the library.

I could keep the old interface and put a small adapter in front of it that forwards textChanged to onValueChanged. That would leave two names for the same idea inside one class, and drift is exactly what this work is trying to remove. The handler body does not depend on the callback's name. Renaming the implemented interface, the registration call and the method signature is the smallest honest change. The body of textChanged stays as it is: the same source cast, the same lazy binding and the same branches. The string lookups are a straight rename from getString to get with the same keys. I am not touching the keys, since the resource bundles probably still use them unchanged.

There are a few things to watch. clickEditToolTip is a static final initializer, so the lookup runs at class load. The renamed call has to be usable at that point, just as the old one was. The cast of getSource to Component assumes the new event still carries the text field as its source. I expect that, but I should check it in the event class. The table's double-click MouseAdapter and the button's ActionListener path are separate from the text listener and stay as they are. The getColumnName override inside the anonymous table model also needs the new lookup, and it is easy to miss because it sits in an inner class.

Other files need the same treatment, and I should move them together so nothing is half-migrated. AEditVariableTable registers both nameField and valueField and has its own onValueChanged to rename. ACreateDialog and ASubuninstaller switch from their ZeroG-specific listener types and move to the unified panel-styling and string calls. After that, I need to look for any remaining implementers of the old listener interfaces or callers of getString, so the old names can actually go.

A test should type into the comment field and check that the action's comment updates. It should also cover the case where the edit arrives before updateFromAction, to confirm the lazy binding from currentAction still happens. It should check that the placeholder appears when the property list is empty, and that the column headers and button text resolve to localized strings rather than raw keys.